The radio player screens never bind to AudioCacheService, so while the screen is visible nothing keeps that service alive or connected. Each screen should hold a connection to the cache service for as long as it is visible and release it when it stops, without leaking the binding.

In onStart this activity binds the playback service only when it is not already bound, and then registers receivers guarded by null fields. onStop undoes both. The cache service gets nothing equivalent, so it is not bound here at all. I mirror the existing pattern: in onStart, bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop, unbind and clear the flag when it is true. Keeping this inside the onStart/onStop pair ties the binding to visibility, as the playback service already is, and avoids leaked connections across restarts.

The cacheServiceConnection callbacks probably set cacheServiceBound. That needs a look, because if the flag is set only in onServiceConnected, a fast stop could skip the unbind. The same edit goes into the sibling radio activities, most of whose field names differ (cacheBound, cacheConnection). A test should check that repeated start/stop cycles leave exactly one binding and no leaked ServiceConnection.